In the people search screen, a search that fails, or that returns no account list, does not clear what is on screen. The results from the previous query are shown again under the new query text, as if they matched it. The shared user list is also written from the background filter thread while the adapter reads it on the main thread. I want a failed or empty search to show no stale users, only the invite row. The list the adapter reads should change only on the main thread, together with the notification that tells the adapter its data changed.

Today `performFiltering` waits on a `CountDownLatch` for the search request. In `onRequestSuccess` it assigns `mUserList` only when `searchResult.succeeded` and `accountList` is non-null. After the await, if `mUserList` is non-null, it posts `determineEmptyLayout()` to the UI thread and sets the count to size plus one for the invite row. So once any earlier search has filled `mUserList`, a failure leaves that old list in place and publishes it again. `publishResults` ignores `results.values`, because `getCount` and `getView` read `mUserList` directly. That field is reassigned on the filter thread while the main thread may be rendering it.

I will collect each search into a local `ArrayList<User>` that the listener fills, and always return it as `values`, with count `found.size() + 1`. In `publishResults`, on the main thread, I swap `mUserList` to `results.values` and call `determineEmptyLayout()` directly, just before `notifyDataSetChanged`. Checking `succeeded` a second time after the await would not be enough: the field would still be shared across threads, and failure would still have to mean clearing it. Returning the list through `FilterResults` is how Filter is meant to be used, and it keeps all writes on one thread. The cast needs `@SuppressWarnings("unchecked")`.

Edge cases: the latch timeout or interrupt paths, and the listener's failure callback, leave `found` empty, which gives count 1, the invite row only. Paths that never reach this block may still return null values; in that case `publishResults` leaves `mUserList` untouched, which needs a look. `determineEmptyLayout` now sees an empty list rather than a stale one, so its empty-state behaviour should be checked. A test should run a successful search, then a failing one, and assert that `getCount` drops to 1 and shows none of the first search's users.